In MainTabActivity, the field that holds the handler for opening the upgrade page when a newer version is found is called systemMsgHandler. Another field, msgHandler, already holds a SystemMsgHandler, so readers mix the two up. The field should be named for what it does, and the tab background colour should read clearly instead of as a raw hex literal.

Right now MainTabActivity creates three handlers in setup. handler is a CallActionHandler, msgHandler is a SystemMsgHandler, and systemMsgHandler is an UpdatePromptHandler. The last name points at the wrong class. VersionCheckTask sends what 1 through it when a newer version turns up, and the Javadoc on UpdatePromptHandler refers to it by that same misleading name. I'll rename the field to updatePromptHandler so it matches the class it holds, and keep the comment about opening the upgrade page when a new version is found. A pure rename doesn't change behaviour. The cost is that every reference has to move with it: the sendMessage call in VersionCheckTask, the Javadoc, and any other use of the field, which still needs a look.

In the tab-selection loop, the unselected background is 0x00000000. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color for it. The selected colour, 0xFFDDDDDD, has no named constant, so it stays a literal. There's no real logic to test here. A compile plus a quick check that a what 1 message still opens the upgrade page, and that unselected tabs stay transparent, should be enough.